The deposit screen's code is hard to read and maintain. The activity, its toolbar setup, the deposit form dialog and the three server calls (history paging, deposit terms, submitting a deposit) all go through methods with one-letter names on an in-house HTTP helper and an unclear support base class. Nobody can easily tell what a call like `b(...)` or `l()` does. The screen should use the standard AppCompat activity, action bar and alert dialog APIs and the published `com.github.kevinsawicki.http.HttpRequest` client. What the user sees and what is sent to the server should not change. Sibling screens get the same treatment.

Right now `DepositActivity` extends `android.support.v7.app.o`. It sets up its toolbar with `a(toolbar)`, fetches the action bar through `j()` and enables the up arrow with `c(true)`. The deposit form dialog is built through `android.support.v7.app.n.a_2`. Its calls are overloaded by argument type. `b(String)` sets the title and `b(View)` sets the content. `a(false)` stops cancelling. `b(String, listener)` and `a(String, listener)` attach the "kirim" and "batal" buttons, and `a()` builds the dialog. The network tasks use `id.pritevio.library.HttpRequest`. There, `b(url)` opens a POST, `e(key, value)` and `a(key, int)` add form fields, `l()` checks success and `a()` reads the body.

The names say nothing, so every reader has to work out each call from the arguments and nearby comments. I want the file to read as ordinary AppCompat and http-request code. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. On the HTTP side it means `HttpRequest.post`, `form`, `ok` and `body` from the kevinsawicki library.

I could wrap the old single-letter calls in helpers with readable names, but that keeps a private copy of a library we can depend on directly. So I will switch each call site to the standard API instead. Each mapping comes from context. The dialog builder is the tricky one, because `a` and `b` each mean three different things depending on the argument. The submit button has to stay positive and cancel negative, and the dialog has to stay non-cancelable. The OnShowListener is still attached after `create()` and before `show()`, because it needs the built dialog.

For the requests, the field names and endpoints stay the same: `/api/main/history-deposit` with `page`, `/api/main/get-deposit-terms`, and `/api/main/deposit` with `jumlah` and `pembayaran`. Integer values go through `form` as objects. The failure path stays the same too. When `ok()` is false the response is an empty string, `new JSONObject("")` throws, and the broad catch turns that into a null result, which the caller shows as the error toast. The library's runtime `HttpRequestException` also lands in that catch. `ok()` is true only for a 200 status. I should check that the old `l()` behaved the same, because a server that answers 201 would now count as a failure.

I am also giving the `DepositAdapter` inner class an explicit `activity` field pointing at `DepositActivity.this`. That gives code inside the adapter a named handle on the outer activity. I still need to look at how listeners in the adapter reach the activity and make them use it consistently. `DetailTransaksiActivity`, `OrderActivity` and `NotificationActivity` need the same migration, including Snackbar's `show()`, `HttpRequestException`, and `AppUtil.toAbsoluteUrl` and `readCachedValue` in place of `buildUrl` and `readData`. The build needs the http-request dependency, and whether the old library package can go away still needs checking across the rest of the project.

A test should confirm three things for the dialog: its title is the deposit string, it cannot be cancelled by back or an outside tap, and the two buttons carry "kirim" and "batal" in the right roles. For the network calls, a test against a stub server should confirm that each task POSTs the expected form fields to its endpoint. It should also confirm that a non-200 or empty response produces a null result and the error toast, not a crash. Finally, the up arrow should still show in the toolbar.